In the offline maps list, the icon marking a map as enabled by default is sometimes wrong. A row can show the icon for a map that is not enabled, or lack it for one that is, especially after scrolling or reordering. Each row's icon should always match its map's enabled state, so users can trust which maps are active.

In the adapter's getView, the right-hand compound drawable on nameView is set only in the branch where convertView is null. That branch inflates the row, finds the views, and tags the ViewHolder on the view. When a row is recycled, the else branch just pulls the ViewHolder from view.tag and never touches the drawable. The recycled row therefore keeps whichever icon it got for the item it was first created for, either IconProvider's active icon or the blank_32 placeholder. Items further down the list end up with a stale indicator.

The fix is to move the enabled check out of the creation branch so it runs on every bind. It sits after the if/else, next to where the item name is applied. Both states must be set explicitly. Setting only the active icon would leave it behind when a row is reused for a disabled item, so the blank drawable is still applied for the false case. The holder caching and tagging stay as they are. A test should bind a row for an enabled item, reuse that view as convertView for a disabled item (and the reverse), and assert that the compound drawable changes to match. If enabled is toggled or rows are reordered elsewhere, probably only a data refresh is needed there, but that still needs a look.